UpdateWhitelistUseCase, like the other view models, calls helpers with unclear short names such as W1.k_2.c0 and q2.w_2.o in place of the standard Kotlin collection and coroutine APIs. Readers cannot tell what these calls do. The code should use the well-known library calls so it reads clearly, with behaviour unchanged.

When the stored whitelist is not already a Collection, UpdateWhitelistUseCase copies it into a fresh LinkedHashSet through W1.k_2.c0(stored, whitelist). On a failed update it launches ReloadAppsCoroutine in the view model scope through q2.w_2.o(scope, null, coroutine, 3). Going by the arguments, the first probably copies an iterable into a collection. The second is probably a launch with default context and start, where the trailing 3 acts as a defaults mask. The odd names hide that meaning. I mean to replace them with CollectionsKt.toCollection and BuildersKt.launch.

For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I do not keep a null-plus-mask form, because explicit defaults state the intent and match the other view models, which are getting the same treatment for t2.v_2 and for the p2 string helpers. A check should confirm two things: that a failed update still posts "Failed to update whitelist: " plus the failure message through a reload, and that iterable input still ends up deduplicated in insertion order.